Readers have no way to report an error in a chapter, such as wrong or garbled text, from inside the reader. They need to submit a report that names the book, the chapter, the kind of problem and a description, along with the chapter's text, so that editors can find and fix the mistake.

The Retrofit interface ApiService already has form-encoded calls for chapter-level actions, such as the complaint call that sends chapter_id and complaint_type as separate @Field parameters and returns ComplaintChapterModel. It has no call to the server's v1/feedback.add endpoint. The feedback report carries several values: book, chapter, feedback type, the user's text and the chapter's content. The set of keys may differ by context, so I use a single @FieldMap of String to String rather than one @Field per value. The calling code builds the map, and I don't have to lock the server's key names into the interface. The response only needs to carry a success message, so I return the existing MessageModel.

A @FieldMap call needs the @FormUrlEncoded annotation and a new FieldMap import. Retrofit rejects null keys or values in the map, so the caller has to leave out empty entries instead of passing nulls. The chapter text may be long, which is fine in a form body. The reader UI and whatever repository or presenter triggers this call still need to be wired up separately. A test should check that the request is POSTed to v1/feedback.add, that the map is encoded as form fields, and that the reply parses into MessageModel.